The curve parameter classes decode their hex constants through a mix of local helpers, and they store the second coefficient under different field names. In this curve's constructor it goes into `b`, not the inherited coefficient field that other curves fill. Each curve should decode its constants the same way and fill the same inherited fields, so curves are built uniformly.

Right now the constructor of isEchoOn decodes three hex strings with HexCodec.values: the two coefficients and the order in RemoteActionCompatParcelizer. It wraps each in a BigInteger with signum 1. The second coefficient goes into `b`. Curve193 and Curve163 assign that value to `super.create_4`, so `create_4` is the inherited slot. The class comment says the no-argument constructor fills every inherited field, so `b` probably leaves `create_4` unset for this curve. Sibling classes have the same drift under other names, such as `secondCoefficient` and `coefficientB`. They also use other decoders, including Base64Decoder on what look like hex strings.

I'll switch to BouncyCastle's Hex.decode everywhere instead of keeping several local helpers of unclear purpose. Signum 1 stays, so leading 03/04 bytes and any high bit still give non-negative values. A test should build isEchoOn and check that `create_4` holds the decoded second coefficient and that the order matches its hex string.